The BLE command-sending helper class is hard to read and maintain because its names don't say what things are. The method that builds and splits outgoing packets is called as if it checked a length. The checksum variable looks like a length. The poll counters are called "divider". The public flag marking an in-progress send is misspelled "sendCommend". Parameters use underscore names like `_order` and `_map`. Please give these clear, accurate names so the packet framing and wait logic can be followed at a glance. Wire behaviour and timeouts must stay exactly the same.

The class builds a command string from a type number and an optional map of parameters. It sums the bytes of that string and keeps the low four bits as a hex digit. It puts the hex length of the string in front and the hex digit at the end, adds a leading 0xff byte, and cuts the result into chunks of at most 20 bytes. Both `sendMessage` overloads send those chunks one at a time and poll `bleResponse` every 20 ms. They give up after more than 150 polls. After the last chunk they poll again until the reply arrives or `overTime / 50` polls have passed. The public `check` method builds the same kind of frame as a single string.

The trouble is only in the names. `checkSettingLength` does no length checking: it frames and chunks. `lench` holds a checksum, not a length. `srtbyte`, `byte_packet`, `byte_num` and `temps` hide which is the raw payload, which is the 0xff-prefixed packet and which is a chunk. `divider` counts polls and divides nothing. `sendCommend` is a typo. `_order` is really the "Type" field that goes into the frame. Each of these makes a reader stop and work out what the code means. That is a risk in code that builds a byte protocol.

I'll rename the private helper to `frameChunks` and its parameters to `type` and `params`. The checksum digit becomes `checksum`, the packet parts become `bytes`, `packet`, `packetLength` and `chunk`, and the poll counters become `polls`. I'll rename `sendCommend` to `sendCommand`, and in `check` I'll call the running total `sum`. I'll leave the chunking loop as it is, even though its `i`/`j`/`offset` handling is clumsy. Rewriting it as a simple copy-range loop would read better, but it would mix a change in behaviour into what should be a pure rename, and the goal is identical output. The same goes for the duplicated body of the two `sendMessage` overloads. Merging them is tempting, but one uses the passed-in `gatt` and the other uses the static `mGatt`, and I don't want to change that here.

The public API needs care. `sendMessage` and `check` keep their names and signatures. Only parameter names change, and callers can't see those. `sendCommand` is a different matter: it is a public static field, and probably the BLE callback side reads it to tell a middle chunk from the last one. Before renaming it I need to search the whole project for `sendCommend` and update every reference. If anything outside this class uses it, that file has to change too or the build breaks. The private `frameChunks` has no outside callers, so renaming it is local.

Since all the edge cases stay as they are, I only need to confirm the rename didn't alter them. That covers a null `params`, a packet whose length is an exact multiple of 20, and a last chunk shorter than 20. It also covers the checksum staying `& 0xf`, the 0xff header staying at index 0, and the poll limits staying at 150 and `overTime / 50`. I'll also check that the inner-scope `polls` in the chunk loop and the later outer `polls` still don't clash. Each loop iteration declares its own, and the second one is declared after the loop ends, just as `divider` was.

A test should pin down the exact frames. For a few type and parameter inputs, it should check the list returned by `frameChunks`: how many chunks there are and how long each is, that the first byte is 0xff, that the checksum character is in the right place, and that the bytes match what the code produced before the rename. It should cover a short payload that fits in one chunk and a payload that runs to several chunks. `check` can be tested directly in the same way. Getting at the private helper needs reflection, or the test can capture the bytes through a stub `BleGatt`.